The view lookups in the add-marker dialog, and throughout the app, wrap every findViewById call in an explicit cast to EditText, TextView or ImageView. Since the project builds against a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and clutters code people read often. I'd like the redundant casts gone so the lookups read cleanly and the warning list is useful again. Nothing the user sees should change: same fields, same dialog, same icons, same behaviour.

In the marker dialog method, the layout dialog_map_add_marker is inflated into inflaterView. Each child is then fetched with a cast. There are the two coordinate fields, latitudeText and longitudeText, which get filled from y and x divided by scaleTouchEvent. There are the name and info fields, the accept and close TextViews, and ten ImageView icons running from homeIcon to sateliteIcon. Every one of these is written as (Type) inflaterView.findViewById(...), and some carry an extra pair of parentheses around the whole expression. The casts made sense when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, they only add noise and produce redundant-cast warnings.

The fix is to drop the casts and let inference supply the type from the declared local. I'm keeping the explicit local types (EditText, TextView, ImageView). I'm not switching to var, view binding or a helper method. The goal is a pure cleanup with no change in behaviour, and the declared types are what drive the inference. Keeping them also keeps the code readable next to the listener code that follows, which relies on these being final locals captured by the icon click listeners. The final modifiers stay exactly as they are for that reason.

There is one behavioural nuance worth stating honestly. With the generic signature, the cast still happens at the assignment, so a layout whose id pointed at the wrong widget type would still throw a ClassCastException at the same line. Nothing silently changes type. A null from a missing id behaves the same as before too. I'm not touching setText or the comment about icon names matching MarkerLoader.getIconResource, so marker icon selection is unaffected.

The same pattern shows up across the activities and adapters: MapCutterActivity, HowToUseActivity, AboutAppActivity, SampleCalloutT, and the list adapters. It makes sense to clean them all in one sweep so the warning list actually shrinks. In a few places I'll also remove a nearby redundant wrapper, such as String.valueOf around a String in a log call, and give a terse local like mti a clearer name. Any cast that is used inline as a receiver, such as ((TextView) contentView.findViewById(...)).setText, still needs a type, so those stay as they are. I still need to check that the module's compileSdk is high enough for the generic findViewById; without it none of this compiles.

No new logic means there is nothing new to unit test. What should be pinned down is that the add-marker dialog still inflates, shows the prefilled latitude and longitude, and lets each icon be selected with the right name saved. An instrumented or manual check of opening the dialog and adding a marker would cover it, along with a clean build and a lint run that confirms the redundant-cast warnings are gone.